In the four-argument dispatch for the tree frame, the dispatchEvent and dispatchGenericEvent branches cast their string arguments into locals named str, str2 and str3. These names say nothing about what the values are. A reader has to work out from argument order that they hold a component name and an event name. The locals should carry descriptive names that show their role in each call, so the branch can be followed at a glance. Behaviour and error reporting must stay exactly as they are.

Right now case 16 in apply4, and the dispatchEvent case just before it, cast obj2 and obj3 to String inside try blocks. The results go into str and str2 for dispatchEvent and into str3 for dispatchGenericEvent, and are then passed straight on to tree.dispatchEvent and tree2.dispatchGenericEvent. Going by argument order, dispatchEvent takes the component, the component's name, the event name and the args. dispatchGenericEvent takes the component, the event name, a boolean and the args. The numbered str names hide that.

I'll rename str to componentName, str2 to eventName and str3 to eventName2. The "2" suffix on the last one matches the existing tree2, component2 and args2 naming in the second branch. Both cases appear to sit in the same switch scope, so reusing plain eventName there would probably clash at compile time.

This is a pure rename. Each cast, each WrongType call with its method name and argument index (1, 2, 3), and the return expressions stay the same. The Boolean boxing of the dispatchEvent result stays, and so does the obj3 != Boolean.FALSE truthiness check. The existing comments still hold as written.

I only need to change each declaration, the assignment inside its try, and the single use at the call site. Nothing outside this method refers to these locals. The point of the test is that nothing changes. Existing tests of event dispatch through apply4 should pass unchanged, including a wrong-type argument still raising WrongType with the same argument position.